The company detail container binding exposes its included info section under a field name and binding type that do not match the info layout's own binding class or the name the include should carry. Code reaching into the included info section has to use that mismatched name and type, and the container's typing of the include is out of step with the rest of the project. The info include should be reachable as `fragmentCompanyDetailInfo`, typed as the info layout's binding. Refresh, pending-binding checks, lifecycle propagation and rebinding should keep reaching the include exactly as they do now.

Right now the implementation casts slot 2 of the bindings array to `CompanyDetailInfoBinding2` and hands it to the superclass. It then works through the superclass field `includedInfo` in four places. `invalidateAll` invalidates it, `hasPendingBindings` returns true when it has pending work, `setLifecycleOwner` forwards the same owner to it, and `executeBindings` delegates to it through `executeBindingsOn`. The observed-field handler for local field 0 also casts the changed object to `CompanyDetailInfoBinding2` before calling `onChangeInfo`.

The abstract base class is changing its public field to `fragmentCompanyDetailInfo` and its constructor parameter type to `FragmentCompanyDetailInfoBinding`. After that, every reference here breaks: the constructor cast, the four call sites, the case 0 cast and the `onChangeInfo` signature. I want a straight rename and retype. I could keep an `includedInfo` alias, but the base constructor registers one contained binding through `setContainedBinding`, and two fields holding the same object would only invite drift. The behaviour stays exactly as it is. The local field count is still 1, and refresh, state and root slots keep the same indices.

The cast of `bindings[2]` is where this can fail at runtime. If the view in that slot yields some other binding type, construction throws. When the patch hook takes over construction, the base field stays null, as the existing comment says. Other code that reads `includedInfo` on this binding, probably fragments or view models, has to move to the new name, and I still need to check where that happens. A test should inflate the container, then confirm that `fragmentCompanyDetailInfo` is non-null and a `FragmentCompanyDetailInfoBinding`. It should also confirm that setting a lifecycle owner reaches the include and that `hasPendingBindings` turns true when only the include is dirty.